Our sync sends the same data more than once. When there are no households to send, the member sync runs twice: once right away and again when the server answers an empty post. The same doubling happens for updated members when there are no updated households. After members are answered, the service logbook is also sent twice per run. This wastes requests and can post rows twice before they are marked. Each step should run once per run, empty batches should not be posted at all, and the updated household chain should stand on its own.

Right now syncAllHouseholdIndicators checks whether listHouseHold is empty and, if so, calls syncAllMemberIndicators at once. It does not return, though, so the empty batch is still posted and the response calls syncAllMemberIndicators a second time. syncAllUpdatedHouseholdIndicators has the same shape. An empty listUpdatedHouseHold starts syncAllUpdatedMembersIndicators immediately, the empty post still goes out, and its reply starts the updated members again. On top of that, the onResponse of syncAllMemberIndicators starts two branches. One is syncAllUpdatedHouseholdIndicators, which leads on to updated members and then the logbook. The other calls syncAllServiceLogbookReports directly. So a run where every step succeeds reaches the logbook twice. The comments even admit this.

The cause is simple. The empty-list shortcut has no return, and the member callback fans out into two paths that end at the same step. I could guard against the duplicates in the logbook step or track whether a step already ran. A return after the shortcut is simpler, and so is dropping the fan-out. Then each chain is a straight line, which the class comment does not yet describe. So both empty-list branches will start the next step and return without posting. The member callback will stop after marking rows. It will no longer start the updated household chain or the logbook.

That makes two chains. Households lead to members. Updated households lead to updated members, then the logbook. The catch is that nothing inside the household chain starts the updated household chain any more. Whatever calls syncAllHouseholdIndicators today probably relies on the member callback to get updated households and the logbook sent. I need to go through every caller and make sure each one also calls syncAllUpdatedHouseholdIndicators. If one doesn't, updated households, updated members and the logbook would silently stop syncing from that path. I'm not assuming the callers already do this. I'll check them before I settle the comment in the member callback that says every caller starts that chain.

For edge cases, an empty household list now starts the member sync exactly once and sends no request. The member step's own empty-list handling still needs a look, so I'm not claiming anything about it here. If both households and members are empty, the chain just ends. A failure in the household post still stops the chain, but now it only affects members. The updated household chain doesn't depend on it, so a household network error no longer blocks updated households or the logbook. A member failure just leaves member rows unmarked. An empty updated household list starts the updated members once without posting. The logbook then follows from the updated member step only.

The comments have to follow the new behavior. That covers the class comment on the chain order and the empty-list comments in both household methods. It also covers the onFailure notes, which no longer describe the updated household chain as a downstream loss of the household step. The Javadoc on syncAllMemberIndicators can drop the "twice" remark, and the Javadoc on syncAllServiceLogbookReports should call it the last step of the updated household chain.

A test should mock the API and the local reader and check the following. An empty household list makes no household post and calls the member sync exactly once. A non-empty list calls the member sync only after the response. A member response triggers neither syncAllUpdatedHouseholdIndicators nor syncAllServiceLogbookReports. An empty updated household list makes no post and calls the updated member sync exactly once. syncAllServiceLogbookReports is reached exactly once per updated household run when every step succeeds.